The FCM init provider decides whether to turn on FCM push through two in-house wrappers. One is a project-local refresh factory that reports GMS availability. The other is a token-source helper that starts Firebase. These wrappers add indirection and tie the provider to code that the wider codebase is retiring. The provider should query Google Play services availability and initialize Firebase through the official SDK entry points. The gating logic and the logged output should behave exactly as they do now.

Right now the provider builds a diagnostic string that includes "GMS available:" and the result of RefreshFactory.instance.checkGmsAvailable(context). It then skips FCM when the device is a Huawei EMUI phone, when SystemUtils.isChinaROM() is true, or when that availability check returns a non-zero status. On the supported path it calls FirebaseTokenSource.init(context), installs a new FcmPushProxy and reads preferences through CartFactory. What I want is to call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) directly. That returns the standard ConnectionResult code, where zero means success, so the existing "!= 0 means unavailable" check and its comment still hold. I also want to replace the token-source init with FirebaseApp.initializeApp(context). I could keep a thin wrapper for testability, but the point is to drop the indirection, and the SDK calls are already the stable surface.

I will keep one local reference to the availability instance. The check is still made twice, once for the log and once for the condition, just as it is today. I should confirm that the old wrapper's return value really matched the ConnectionResult semantics, so that log output and gating don't shift. I should also check whether FirebaseTokenSource.init did more than initialize the app, such as fetching or caching a token. If it did, that work has to move somewhere. The imports swap accordingly, and the wrapper classes can probably be deleted once nothing else references them. A test should pin two things. First, a GMS status other than SUCCESS keeps the proxy unset. Second, SUCCESS on a non-Huawei, non-China ROM installs FcmPushProxy and initializes Firebase.